The schedule list query only takes a last-sync time and a start-time lower bound, so there is no way to fetch the schedules that start within a given range, such as one day or one month. Callers need to load a list bounded at both ends by start time.

Right now `queryScheduleList(long lastSyncTime, long startTimeFrom)` in `ScheduleRepository` sends both values to `getDao().queryScheduleList`. It then maps the `TbSchedule` rows to `Schedule`. That lets a caller filter by sync time and a lower start bound, but not by an upper one. Showing schedules for a bounded period therefore means pulling everything after `startTimeFrom` and trimming it elsewhere. I'm replacing the parameters with `startTimeFrom` and `startTimeTo`, updating the javadoc to match, and leaving the mapping unchanged.

The DAO method has to take the same pair and actually apply both bounds, probably in its SQL. That needs a look, because the argument types don't change and a stale DAO would still compile. For the same reason, every caller that passed `lastSyncTime` first needs checking. A test should insert schedules just before, at, inside and after the range and pin whether each bound is inclusive.